The remote file channel misbehaves when the server does not cooperate. If the server closes the connection partway through a read, the read loop keeps adding the -1 from the channel into its running total. A transfer from such a source then copies wrong or corrupt data. A write that the server refuses for any reason other than a locked file still streams the data. The wanted outcome is that reads stop cleanly at end of stream, and that refused writes raise the right exception without sending anything.

In the read loop, `bytesRead` from `channel.read` goes straight into `totalRead` until `length` is reached, and nothing handles -1. When the server hangs up after sending part of the data, the total can shrink or the loop can spin. I'll return what came so far, or -1 if nothing came, which matches the usual stream contract. `transferFrom` reads `read` from its source and passes it straight to `write`. It needs to stop on -1, or it would call `write` with a negative length. In the write path the status check only rejects FILE_LOCKED and lets every other code fall through to the data loop. The data is only meant to follow OK. So NO_PERMISSION becomes a PermissionException, and anything else that is not OK becomes a FailureException. I reject every non-OK code this way rather than listing the failing codes one by one.

The loop with `operationBuffer` also has a bug: it sets the limit and then calls `clear()`, which resets the limit to capacity, so the last chunk can overshoot `count`. Clearing first fixes that. For tests, a one-connection socket server that answers the request and then shuts down its output works well. Reply code 5 should give a PermissionException and code 1 a FailureException. A three-byte reply followed by a hang-up should make `transferFrom` of 10 return 3 and write only those bytes.